The state-changed broadcast handler in Radio187114 guards against a missing or unknown state name with a separate null check plus a try/catch around the enum lookup. The handler should reject bad values in a single, readable step, with the same silent-ignore behavior.

Right now, when a STATE_CHANGED broadcast arrives while the service is playing a playlist, the handler reads the STATE extra. It returns if the extra is null. It then calls PlaybackState.valueOf inside a try that swallows IllegalArgumentException. That is two guards and an exception used for control flow, all to answer one question: is this string a valid constant name? AudioService.PlaybackState already offers isName, so I can ask that directly up front and call valueOf unguarded afterwards.

The behavior has to stay exactly the same. A missing extra and an unrecognised name must both make the handler return quietly, and valid names must still reach the switch. Dropping the null check only works if isName returns false for null instead of throwing, so I need to confirm that. isName should also match names exactly the way valueOf does, meaning the same case sensitivity. If it matched more loosely, valueOf could still throw. A test should send one broadcast without the extra, one with a bogus name, and one with a real state such as Paused. The first two should have no effect and must not crash, and the third should reach the switch.